The verification service interface for password restore, phone confirmation and phone change still declares its calls with a return type `u` from package `h.a`, whose meaning is unclear. It also imports `Datum` and `Example` from a model package named `5`. The rest of the data layer is moving to RxJava's `Single` and to the model package where `Datum` and `Example` now live, so this interface no longer lines up with its neighbours or its callers. Every call here should hand back a standard single-response Rx type and use the current response models. Request fields and their encoding must stay exactly as they are.

The interface today has eight Retrofit methods, all form-encoded POSTs to `mock?query=...` endpoints. They cover `SendPswRestoreEmail`, `PswRestorePhoneConfirm`, `SendPswRestoreSms`, `PhoneConfirm`, `CheckNeedPhoneConfirm`, `SendSmsConfirmRepeat`, `SendSmsPhoneChangeRepeat` and `PhoneChangeConfirm`. Each one returns `u<...>`, wrapping either `Example` or a `BaseResponse` of a mutable list (`Datum` for the email restore, `NeedPhoneConfirmResponse` for the confirm check). The name `u` says nothing about what it is. In the sibling services, `u` and `b_2` sit in the places where a one-shot value and a body-less result belong. Each of these endpoints answers one request with one reply, so `u` behaves like a single-value source.

The problem is that the sibling services (`UiMetadataApi`, `PushNotificationService`, `PromoEventsService`) are switching to `io.reactivex.Single` and `Completable` in the same pass. Their model imports are also moving from the `5` package into `in.base`, and from the `7` package into `in.forms.metadata`. If this file keeps `h.a.u` and `pojo.`5``, it stays tied to types that the rest of the layer is dropping. Callers that chain verification calls with other service calls would then have to juggle two reactive types.

I choose `Single` over `Observable` or `Flowable` because each call yields exactly one response or an error, and that matches what `u` already expresses. I don't use `Completable` here, even though `PromoEventsService` does for `payPromoEventSet`. Every method in this file returns a body the caller reads, such as `Example` or the typed `BaseResponse`, so there is no body-less call to convert. The `in` package segment is a Kotlin keyword, so the import must be written `` pojo.`in`.base.Datum `` with backticks, just as the old `` `5` `` needed them.

The change is only about types, so I leave every annotation and parameter untouched. The `@Field` names stay as they are. The encoded flags stay too: `nn_phone` in `sendSmsPaswChange` has no encoded flag, while `api_ver`, `session`, `nn_phone_new` and `nn_code` are marked encoded. The `@FieldMap` HashMap parameters also stay, and their values are still encoded by Retrofit. The Kdoc notes about who builds the maps and what gets encoded remain accurate, so they stay as written.

Beyond this file and the three siblings, I still need to look at a few things. First, every caller that subscribes to these methods, or names `u` in its own signatures, must be updated to `Single`. Second, the Retrofit builder needs to register an RxJava 2 call adapter that can produce `Single`; it probably already does, but I have to confirm it. Third, any other code still importing `Datum` or `Example` from the old package must follow the models to `in.base`.

A test should run each method against a mock server and check three things. First, the returned `Single` emits the parsed `Example` or `BaseResponse` once. Second, an HTTP or parse failure arrives as `onError`. Third, the form body keeps its current encoding. In particular, a leading plus in `nn_phone` should come out percent-encoded, while encoded fields such as `nn_code` go through as given. It is also worth checking that `api_ver` is sent on the five methods that declare it and absent on the three that don't: `getNeedPhoneConfirm`, `sendSmsPhoneChange` and `sendPhoneChangeCode`.